The novice reward dialogs each get the first-task ad report from a different holder: AdReportManager, NoviceManager, VelmeRaManager, NoviceStatusManager, NoviceStore. This dialog reads a bid field, bid_platts, where the others read price. The dialogs should all share one source and the same price field, so the threshold check behaves the same everywhere.

Right now NoviceBRewardDialog adds the local price to AdReportManager.adReport?.bid_platts, with 0 as the fallback. It picks one decoded key name if that sum is over 3000000 and another if not. The sibling dialogs compare against the same 3000000 threshold, but each reads price from its own manager. That means the B dialog might compare a different value, and it depends on a holder the others never fill. Since I'm moving every dialog onto FirstTaskManager, this one has to follow. It should read FirstTaskManager.getAdReport()?.price so the meaning matches NoviceRpDialog and the others.

Only the import and that one expression change in this file. The null fallback stays at 0L and the threshold stays at 3000000. I should check whether anything else in the project still writes to AdReportManager. I also need to confirm that the writer which FirstTaskManager.getAdReport() reads from gets called on this dialog's path. A test should fix the boundary: a sum of exactly 3000000 picks the else key, anything above picks the first key, and a null report counts as zero.